The login module's public interface is named `M`. The name says nothing about its purpose, so callers read as `M.TYPE_WECHAT` or `createInstance(M::class.java) as M`. The WeChat bind screen even passes a bare `2` as the login type. The interface needs a descriptive name that makes its role obvious, and every caller should be updated to use it, with no change in behaviour.

Right now `LoginMgr` implements the interface `M` and refers to `M.TYPE_WECHAT` when it reports login success or failure. It also uses that constant when it marks the account as bound after the bind request succeeds. `FactoryRegistry` maps `M::class.java` to `LoginMgr`. `BindWechatActivity`, `RewardBridgeImpl`, `WithdrawActivity` and two tests all look the module up or read its constant through `M`. The name is unclear and hides what the module does. Its own doc comment already describes it as WeChat sign-in, so I'm renaming it to `LoginService`. I'm renaming rather than adding a typealias, because an alias would keep the meaningless name alive at the call sites.

Every reference has to move together: the interface declaration and its file, the implements clause and constant references in `LoginMgr`, the registry key, the imports, and the `createInstance` lookups. The result of `createInstance(LoginService::class.java)` is already typed, so the `as M` cast in `BindWechatActivity` can go. In the same spot I'll replace the literal `2` passed to `login` with `LoginService.TYPE_WECHAT`. The interface docs call WeChat sign-in "type 2", so that should be the same value, but I should confirm the constant really is 2. Other files may still import `M`, and the compiler will catch them. The existing tests, `wechatBindingShowsOnTheAccount` and the withdraw test, resolve the module through the new key. Them still passing shows the registry mapping still resolves to `LoginMgr` and that the WeChat response flow still ends up marking the account as bound.